The collection screen's composable lambdas, in CollectionLambda, call layout, icon, text, colour and background helpers through short, unclear names such as y0_2.n, O0_2.b, s2.b, n1_2.b, w4_2.b, y_2.h and u.b/u.d. Nobody can tell from reading which sizing, drawing or colour is meant, and each edit risks picking the wrong overload. The help rows, the edit icon and the "submitting" card should be expressed with the ordinary named Compose calls and colours, keeping exactly the same on-screen result, so the file is readable and consistent with the other screens getting the same treatment.

Each lambda variant in CollectionLambda builds its UI by hand. Two of them lay out a help row: an icon at a scaled 24-unit size, drawn in AppColors.textPrimary, next to a bodyLarge string with a 24.sp line setting. A third builds a vector edit icon once, caches it in d6_2.a and draws it. A fourth wraps content in a rounded card background using AppShapes.large and shows a bold titleMedium "data submitting" label. All of these currently go through helpers with unclear names, and none of those names say what the call does.

From the call shapes I can read what each helper is. The y0_2.n(modifier, size) pattern is the square size modifier, the same swap being made in the toast code, where it becomes modifierCompanion.size. The O0_2 calls from the material package take a painter, description, modifier and tint, which is the Material Icon. s2.b and w4_2.b take the long text parameter list ending in a style, so they are Material and Material3 Text. n1_2.b is the Material3 Icon taking an ImageVector. y_2.h(modifier, colour, shape) is the background modifier. I therefore plan to write modifier.size(...), androidx.compose.material.Icon and Text, androidx.compose.material3.Icon and Text, and modifier.background(Color.White, AppShapes.large).

The colour constants need the most care. The toast change maps u.i to Color.Unspecified, which tells me the u object holds the standard colours. I am reading u.b as Color.Black, for the SolidColor path fill, and u.d as Color.White, for the card background. That mapping is an inference, and I want to check it against the u definitions before relying on it. A wrong guess would silently change the card colour or the edit icon's fill. The fill is the only colour change inside the vector builder. The path commands and the 24f viewport values stay as they are.

I am deliberately not restructuring these lambdas into idiomatic @Composable functions. The composer, the changed flags and the trailing integer masks (3120, 0; 48, 8; 384, 6, 64506; 196608, 0, 65502) stay in the same positions, and I only change which function is named. Rewriting the argument lists or dropping the manual group and node handling would also touch how recomposition skipping behaves, and that is a much bigger and riskier change than making names readable. Helpers I can't yet name with confidence, such as X4.b_2.b for painter loading, T2.g_2.m for string resources and the C0.a0 style type, stay as they are for now.

Imports must follow. The s2, n1_2 and w4_2 imports go away because the calls become fully qualified. The background extension needs its import. I still need to confirm that the size extension is already imported in this file, because otherwise modifier.size will not resolve. J3_2, Z2_2 and d6_2 are still used and stay.

To verify, I would render the collection screen and compare it with the current build. Both help icons should be the scaled 24-unit size and tinted textPrimary. Both labels should keep bodyLarge with 24.sp. The edit icon should have the same shape and a black fill, and it should still be built only once, since d6_2.a is reused. The submitting card should have a white background clipped to AppShapes.large, with its label in bold titleMedium. A screenshot test of each variant would catch a wrong colour mapping or a size overload that gives a different width and height.